Editing a record on plain (non-transaction) screens doesn't start a transaction or lock the header, so Save and Cancel behave inconsistently. After Cancel or a Print rollback, the records are left detached: a deleted line doesn't come back and the next edit won't save. Edit should lock and reload the selected record on every screen, and Cancel should restore it cleanly.

Right now BaseTransaction owns performEdit(EntityManager, JTable, List). It checks that a row is selected, begins a transaction if none is active, merges the list entity and refreshes it with PESSIMISTIC_WRITE. BaseForm's own performEdit(ActionEvent) only checks fetchEntityFromList() and stays in FormState.NORMAL, so screens that aren't transactions never get the lock. Any rollback (Cancel, a refused Save or Delete, or Print) detaches every entity. Merge then hands back a managed copy, but the list keeps the stale detached object that the bound table edits.

I plan to move performEdit into BaseForm, add an EDIT state, and use a manageSelected helper. It re-finds a detached entity by id, puts it back into baseList, and reselects the row, so the table is bound to the managed instance. That replaces the merge. Add should also begin the transaction, which lets MemoEntry drop its ad hoc begin() calls. Then LockModeType isn't needed here any more. A test should print, approve, edit, delete a line, cancel, re-edit, and check that both rows are back, the cells are editable, and the saved stock is correct.